When a station's feed yields no usable stream address, the radio service plays the previous station's stream instead. Switching to a station whose feed fails should play nothing rather than silently play the wrong station.

The service builds the feed address from SplashActivity.radioSkraceno and reads it with XmlReader. It then walks the document, and if playUrl is non-null and longer than one character it calls playRadio. playUrl is static and is only assigned when the feed supplies an address. A missing or empty feed therefore leaves the value from an earlier run in place, and that address passes the length check. The fix is to reset playUrl to an empty string before the feed is parsed. The existing length check then rejects it and playRadio is never reached. Setting it to null would also fail the check, but the empty string matches what other code probably assigns, such as the test reset, and avoids null handling elsewhere.

A test should play one station, switch to a station whose feed gives no address, and assert that no stream starts and playUrl stays empty. The comment about the stale address should change to describe the reset.